After a successful request, the HTTP service's background task does not seem to deliver the typed reply that the service builds from the response. Screens and services listening for that reply (for example, cached course details for the user's favourite layouts) probably never get it. Listeners see only the plain "HTTP" status intent, and they see it twice. The wanted behaviour: a successful request sends the "HTTP" status once and then the typed reply. A failed request still reports "http_result" false. This matters because fetching course details one request at a time depends on the typed reply arriving.

Right now `HttpTask` creates a fresh `Intent("HTTP")` in `ryhma.result` and sets "http_result" there on every path: true for status 200, false for a non-200 status, `ClientProtocolException` or `IOException`. It broadcasts that intent from `doInBackground`, calls `ryhma.parseResult` only on success, and `onPostExecute` broadcasts `ryhma.result` again before `stopSelf`. The comment there already admits that HTTP receivers get the intent twice. The cause, as I read it, is that the service's parsing side probably builds its typed reply in a different field, `it`. So whatever `parseResult` produces never reaches the intent that `onPostExecute` sends, and the task re-sends the stale HTTP intent instead.

I could make `parseResult` write into `result`, or pass the intent around explicitly. But the service side already works with `it`, so the smallest consistent fix is to have `HttpTask` create, fill and broadcast `ryhma.it` at every site. Then the first broadcast carries the HTTP status. `parseResult` can replace `it` with the typed reply, and the final broadcast sends that reply. I'll rewrite the comment to say exactly this. On a failed request `parseResult` does not run, so the HTTP intent is still sent twice. Receivers of "HTTP" have to cope with a duplicate false result. The new course-detail fetching service registers for both "HTTP" and "DETAILED_COURSE", so its receiver needs a look to make sure it advances or stops sensibly on a repeated failure. The code still assumes one task per service instance, and that stays as it is.

A test under the Robolectric harness, where the AsyncTask body runs inline, should check the following. A successful detailed-course request yields one "HTTP" broadcast with "http_result" true, followed by the typed reply. A failed request yields "HTTP" with "http_result" false twice and no typed reply.